The icon classes that extend the shared icon base each name their drawing slots differently. GoogleColorIcon uses names like drawGoogleBars, drawPaperIcon, drawTriColorIcon and drawWavyBadge. Sibling icons use drawBackground, drawVariantA or drawPressed for what look like the same slots. Some names, such as drawGlyph, even stand for different slots in different icons. That makes it hard to see which override fills which role or to add a new icon. All icons should use one consistent, role-based name per slot. What each icon draws should stay exactly the same.

GoogleColorIcon overrides about ten drawing methods, and their names describe this icon's own look rather than the slot they fill. drawGoogleBars fills a white rounded rect over the bounds. drawPaperIcon and drawTriColorIcon call drawFramedIcon with different palettes and scales. drawMaskedIcon passes zero-alpha "00000000" fills so that only the outline colour shows. drawBorderedIcon and drawShadowedIcon take two colour strings and draw a flat or striped tile first. drawRoundedOutline paints with whatever the paint already holds. drawWavyBadge sets up a primary gradient. Compared with HiTechGlyphIcon, SwirlIcon2 and BevelIcon, the same slots carry names like drawBackground, drawVariantA/drawPressed/drawHighlight and drawTinted/drawOutline. drawGlyph means the ring-style slot in GoogleColorIcon and SwirlIcon2 but the three-stroke foreground slot in HiTechGlyphIcon.

The cause is naming, not behaviour. Each class named its overrides after what that icon happens to draw, so nothing ties the slots together by role. The cure is one role-based name per slot, used in every icon. These are the mappings for this file. The first-layer gradient slot becomes drawVariantOne. The white-tile slot becomes drawOverlay, and drawFrame becomes drawThinGlyph. The solid-tile and plain framed variants become drawCompactGlyph and drawLargeGlyph. The one-colour variant becomes drawLabeledIcon. The two two-colour variants become drawDualLabelIcon and drawDualLabelBold. The ring slot becomes drawRingOverlay, and the paint-as-is slot becomes drawForeground.

I am renaming rather than adding new, well-named methods that forward to the old ones. Forwarders would leave two names per slot, which is the confusion I want gone. Relying on comments alone would not help anyone who reads a call site. The method bodies stay untouched. I only change the signatures' names and keep the parameter lists, so drawLabeledIcon still takes one String and the dual-label pair still take two.

Every override is marked @Override, so a mismatched name fails to compile rather than quietly becoming an unused method. That is my main guard. The rest of the work is elsewhere. The abstract or base declarations in BaseIconView, and whatever dispatches to them, probably need the same renames. That still needs a look, along with any place that calls these methods by name or by reflection. Every other icon subclass needs the same mapping applied. I have to be careful with the slots where an old name meant different things in different classes, drawGlyph and drawOutline above all, and map each by role rather than by its old name.

The slot semantics must carry over exactly. Some overrides leave state on shared fields: drawBorderedIcon and drawShadowedIcon set the outline width, and drawFrame insets contentRect. Others read paint or rect state that an earlier layer left behind, such as drawRoundedOutline and the gradient code. So if any dispatcher relies on calling slots in a certain order, that order must map one-to-one onto the new names. No slot may end up swapped with another.

A test should render each icon through the base class's dispatch for every slot, before and after the change, and compare the output pixel for pixel. It should cover the one-colour and two-colour variants with distinct colour arguments, so that a swap between drawDualLabelIcon and drawDualLabelBold, or a dropped argument, shows up. A compile of every subclass then confirms that no stale name remains.